The online-parameter class reads poorly. Callback parameters are named `arg0`, `arg1` and `urlcall`. The IP check reads the `city` field into a variable called `province` and passes it to a method named as if it checked provinces. The city lists are called `Iincludes` and `Iexcludes`, and the storage helpers take `Code` and `data`. There are also a redundant `true ==` comparison, needless `new String("1")` allocations, and a bare `0` for the preferences mode. Clean all of this up so the code says what it does, with no change in behaviour, in line with the same tidy-up in the sibling classes.

This class fetches remote parameters with OkHttp, serves them through `getParamOf`, and runs a city-based IP check and a new-player timer. Functionally it works, but the names mislead. The IP lookup response is parsed with `detailJson.getString("city")`, yet the value lands in a local called `province` and goes to `checkProvince(String province)`. Inside that method the two lists are `Iincludes` and `Iexcludes`, and their defaults are 北京, 上海, 深圳 and 广州, which are all cities. Anyone reading it would reasonably think the include and exclude parameters take province names. That is the real risk: someone filling in `ZYCheckIpIncludes` could enter provinces and get no match.

So I rename the local to `city`, the method to `checkCity`, and the lists to `includeCities` and `excludeCities`. I keep the parsing and comparison logic exactly as it is: the same defaults when both parameters are empty, the same comma split, the same `contains` checks, and the same return values. I considered changing the lookup to read a province field so the old name would fit. That would change behaviour and depend on what the IP service returns, so naming the code after what it already reads is the honest fix. `checkProvince` is private, so its only caller is the `onResponse` in `checkIpAddress`, and I update that call together with the rename.

The rest is small hygiene. `if (true == _isShowLog)` becomes `if (_isShowLog)`. `new String("1")` in `checkIpAddress` and `checkNewPlayer` becomes the literal `"1"`. Both are compared with `equals`, so dropping the extra allocation changes nothing. In both `Callback` implementations I name the parameters `call` and `e`, and `onFailure` now passes `e.getLocalizedMessage()` to `paramErrorCallback`. In `isSameDay` I replace the bare `0` for the "LoginTime" preferences with `Context.MODE_PRIVATE`. That constant is zero, so the stored data is unaffected. `saveData` in this file already uses `Context.MODE_PRIVATE`, so the import is already present here.

For the storage helpers, `saveData(String Code, int data)` becomes `(key, value)` and `loadData(String Code, int data)` becomes `(key, defaultValue)`. The second argument of `loadData` is the fallback passed to `getInt`, so `defaultValue` describes it correctly. The `Log.d` line in `loadData` keeps printing the same variable under its new name; this tidy-up does not touch what it logs. Callers such as the one writing "zy_play_min" pass positional arguments, so they need no edits.

The same pass needs to run across the sibling classes so the library stays consistent. Every `getSharedPreferences("TelnoDex", 0)` becomes `Context.MODE_PRIVATE`, which means adding the `android.content.Context` import wherever it is missing, as in the game server class. The rate-app class gets `maketPlaceID` renamed to `marketPackage`, `intent2` to `intent`, and the `isAvilible` misspelling fixed to `isAvailable`, with its caller updated. The statistics class gets clearer date and array names. I will grep for any remaining reference to the old method names before building.

Since nothing should behave differently, tests should pin down the current behaviour. For `checkCity`: with both parameters empty, each of the four default cities counts as included. With only an exclude list set, a listed city is rejected. A city on neither list falls through to the method's final return, and I keep that result as it is. `getParamOf` still returns an empty string for an unknown key. `saveData` followed by `loadData` returns the stored value, and returns the supplied default when the key is absent. The error callback still receives the exception message on network failure.